The display helper's methods have names that say nothing about what they do. Converting a dp value to pixels and reading the screen width are both called a single overloaded `a`, so every call site has to be looked up. Callers across the UI should read clearly, and this file's margin code is one of them.

In LargeChatView the text view is centered in its parent and gets 20dp left and right margins through `DisplayUtils.a(20)`. Taken alone, that call could mean anything. The same class also has a no-argument `a()` that returns the screen width, so the overloading makes callers even harder to read. The fix is a rename to descriptive names, `dp2px(int)` for the conversion and `getScreenWidth()` for the width. I would rather rename than add wrapper methods, because wrappers would leave two names for the same thing. The renamed methods should behave exactly as before, so margins stay at 20dp.

Every caller has to move together or the build breaks: the title views, chat window, the marquee and PK views, the Kotlin fragments that also switch to `Screen.SCREEN_4_3.scale`, and any others. Stale comments that name `DisplayUtils.a` probably need a pass too. There is nothing new to test. Compiling and a layout check confirming the margins are unchanged should be enough.